Every time the app fetches a list from the server, a fresh Volley request queue is built. This happens for the app list, the server categories, the featured, tops and new-launching categories, and the category screen. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Browsing the app therefore keeps piling up idle threads, and each queue probably holds on to the Context it was built with. All of these network calls should share one queue for the life of the app. Behaviour for callers should stay as it is.

Right now SelectAllApps, ServerCategory, FeatureCategory, TopsCategory and NewLaunchingCategory each call Volley.newRequestQueue(context) and then add a single JsonObjectRequest. The category parser elsewhere does the same with Volley.newRequestQueue(context).add(jsonRequest). A Volley queue starts dispatcher threads when it is created, and they run until stop() is called. Nobody calls stop(), so every fetch leaves threads behind. The context passed in is often an Activity, which the queue may keep alive longer than it should.

One fix would be to keep a queue per parser instance and stop it at some lifecycle point. But the parsers are plain objects with no lifecycle hook, and another class needs the same queue. So I'll add a static RequestQueue on AppListJSONParser behind a package-private getRequestQueue(Context). It creates the queue lazily and builds it from context.getApplicationContext(), so no Activity gets retained. The category parser probably sits in the same package. It will call AppListJSONParser.getRequestQueue(context) and drop its Volley import.

The lazy check is not synchronized. If two threads hit it at the same moment, both could build a queue. These entry points are probably called from the main thread, but that is worth confirming. The worst case is one extra queue, not a crash.

Nothing else in the request handling changes. URLs, listeners and the error paths stay as they are. Other callers of Volley.newRequestQueue across the project still need a look, to see whether they should move over too.

A test should pin down that repeated calls to getRequestQueue return the same instance, even when given different contexts. It should also show that requests from the different entry points still deliver to their listeners through that shared queue.